The side-menu adapter's public API uses names that are unclear or mismatched. The listener callback is called `onItemSelected2`, the method that silently sets the current entry is called `selectItem`, and the toggle for click handling is called `setItemClickEnabled`. These names should be replaced by clear, descriptive ones that match the surrounding side-menu code, so that callers read naturally and `BaseActivity` and the other implementers line up with the adapter's contract.

Today `MenuAdapter` exposes `selectItem(SideMenuItemEnum)`. Its doc comment says it never notifies the listener, unlike `selectItemAt`, and an enum not in the list selects index 0. It also exposes `setItemClickEnabled(boolean)`, which only sets `itemClickEnabled`. Its `OnMenuItemSelectedListener` declares `onItemSelected2`, which is invoked after a position is selected and `notifyItemChanged` runs. The "2" suffix is unclear. `selectItem` reads too much like `selectItemAt`, even though it deliberately skips the listener. I plan to rename these to `setSelectedItem`, `setItemsEnabled` and `onMenuItemSelected`. The behaviour stays exactly the same: the same index lookup, the same early return for non-selectable items, and the same null check on `listener`.

Renaming an interface method is not a drop-in change. `BaseActivity` implements `MenuAdapter`'s listener, so its override has to change too. Any other implementers and callers of the two setters probably need the same update, and I still need to search for them. The neighbouring renames in `PhoneNumberAccordion` and `BaseActivity` belong to the same cleanup. A test should confirm two things: `setSelectedItem` still doesn't call the listener, and a click through `selectItemAt` still calls `onMenuItemSelected` exactly once with the item's enum.